When highlighted text begins with an escaped quote (&quot;) or an opening parenthesis, the tag can misplace the highlight. If the search term does not come right after that leading character, the leading character disappears and a quote or parenthesis shows up in front of a later match. The output should keep the original text intact and highlight the matches correctly.

Right now, when input starts with quotEscaped or open, I build a matcher on the input with that prefix cut off and call find(). find() accepts a match anywhere in the rest, so for text like "(foo bar" with the term "bar", appendAndEscapeReplacement writes "foo " and then the open character plus the highlighted span. The real leading parenthesis is lost, and a new one appears mid-text before "bar". The quote branch does the same with a literal quote character. The special case only makes sense when the match sits directly after the prefix.

So I'll use lookingAt() instead of find(), which anchors the match at the start of the substring. When it doesn't match there, I'll point matcher at the full, unstripped input so the ordinary highlighting that follows probably handles it like any other text. That code still needs a look to confirm it keeps using matcher this way. An input made only of the prefix gives an empty substring, and lookingAt() on it fails unless the pattern matches empty text, so it falls back as well. Tests should cover three cases for both prefixes: a match right after the prefix, a match later in the text with the prefix kept in place, and no match at all.